The event-push helper still calls the old names FinderEventsManager.homeRoomClick and roomCloseClick. Those methods are now exposed as reportHomeRoomClick and reportRoomClose, so AdActiveHelper no longer compiles. Home-room-click and room-close events need to reach the finder manager again under the current names.

AdActiveHelper.reportEventPush checks the runtime type of eventPushParam.event_data. For HomeRoomClickEventPushData and RoomCloseClickEventPushData it forwards the payload fields (title or duration, room_id, source, and so on) to FinderEventsManager. The finder manager has renamed these entry points to reportHomeRoomClick and reportRoomClose, and the two old call sites are the compile breaks. The fix is to point each branch at the new name and keep the argument lists as they are. I don't want to add wrappers or aliases under the old names, because that keeps two names for one report.

reportHomeRoomClick now accepts a nullable title, so passing eventPushData.title needs no null handling here. I still need to check that reportRoomClose takes the same parameter order as the old roomCloseClick. Callers elsewhere, such as CaptchaManager, reach reportEventPush directly on the AdActiveHelper object. A test should confirm that each payload type triggers exactly one finder report with matching fields.